MainActivity is littered with bare numbers where Android framework constants belong: visibility is set with 8 and 0, toasts use a duration of 0, hint layout params are built from -2 and rule 15 with -1, and the browser intent uses a raw action string. One spot needs a comment just to explain what the numbers mean. That makes the screen hard to read and easy to get wrong when it is edited. The class should express these values through the framework's named constants. Behaviour must stay exactly the same: same visibility changes, same toast lengths, same hint placement, same link opening.

MainActivity passes raw framework values in several places. In onCreate, the hint layout params for the SSID and password fields are built with -2, -2 as width and height, and addRule(15, -1) is called on each. A comment explains that -2 means WRAP_CONTENT and that rule 15 with -1 centres the view vertically. When no hotspot config exists, llConfig gets setVisibility(8) and rl_alert gets setVisibility(0). turn() hides rl_alert with 8, and showAlert() shows alertLayout with 0. Every Toast.makeText call passes 0 as the duration: the network-name and minimum-symbols errors in turn(), and the debug toasts in the notification handler and openInAppLink. The notification link is opened with new Intent("android.intent.action.VIEW", uri).

Nothing here is broken at runtime. These literals are the values of the framework constants. The problem is that a reader has to know or look up each one. Swapping 8 and 0 by mistake would silently reverse a visibility change, and no place has a comment to guard against that. So I want every occurrence to use the named constant, and I want the code to read correctly without that comment.

The mapping is one to one. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 15 becomes RelativeLayout.CENTER_VERTICAL, and -1 as its subject becomes RelativeLayout.TRUE. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. The action string becomes Intent.ACTION_VIEW. Once these names are in place the explanatory comment is redundant, so I'll delete it instead of rewording it. The nearby comments in turn() about trimming and password length describe logic, not constants, so they stay.

I could pull these values into private constants in the class, or add a small helper such as a show/hide method. I'm doing neither. The framework already names these values, and a second layer of local names would only hide them again. A helper would also touch call sites beyond a pure substitution, and I want this change to be something a reviewer can check value by value. Wrapping or restructuring the Boolean.valueOf(true) calls to setLoading is out of scope for the same reason.

The only real risk is getting a substitution wrong. I'll check each one. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. LENGTH_SHORT is 0, not LENGTH_LONG. CENTER_VERTICAL is 15 and RelativeLayout.TRUE is -1. ACTION_VIEW is the same string as before. Since all of these are compile-time constants, the compiled behaviour should be the same. View, Toast, Intent and RelativeLayout are already used in this class, so their imports are probably present, but I'll confirm View is imported before building. The SDK_INT < 14 branch and the rest of onCreate are untouched.

No new behaviour needs a test. At most, a UI or Robolectric check can confirm the behaviour is unchanged. With no config, llConfig should be gone and rl_alert visible. After turn(), the alert should be hidden. An SSID that is empty after trimming, and a password of 1 to 7 characters, should each still produce a short toast. The hint views should still be vertically centred in their parent.